In the examine detail list, a row whose range text is taller than its name keeps its clamped line settings and its item tag when it is recycled for another item. A later item can then show a truncated range or be marked wrongly. Each row should reflect only its own item, and the range should be held to the same line limit applied to the name.

Right now tvName gets setLines(setMaxLines), but the range check compares rangeLines against nameLines and clamps tvRange to nameLines. So the range follows the raw name count, not the limit the name is actually displayed at. Worse, the branch only ever sets state: setLines on tvRange and setTag(linesTagEnabled) on itemView. Nothing resets them. A recycled holder that once took the branch keeps the fixed line count and the tag for every later item, even short ones.

I'll compare against setMaxLines and clamp to it, so range and name share one bound. I'll also add an else branch. It resets tvRange with setMinLines(0) and setMaxLines(Integer.MAX_VALUE), which undoes what setLines fixed, and clears the tag to null. Anything else that reads the tag probably needs a look to confirm that null means "not marked". A test should bind a long-range item, rebind the same holder with a short one, and check that the lines are unconstrained and the tag is null.